The purchase-query and billing-setup callbacks compare response codes against the bare number 0, and set product types with the bare strings "inapp" and "subs". Readers have to know the Play Billing values by heart, and comments are needed to explain them. The billing code should use the library's named values so its intent is clear.

Today onQueryPurchasesResponse checks getResponseCode() == 0. On a match it logs success and hands the list to manager.processPurchases. On any other code it only logs and drops the purchases. A comment spells out that 0 means OK. The 0 is a magic number standing in for BillingClient.BillingResponseCode.OK, so I'll compare against that constant and add the BillingClient import. The OK value is 0, so behaviour does not change, and the comment can simply say "OK". I prefer the library constant to a local constant, which could drift from the library or repeat its meaning.

The same cleanup belongs in the neighbouring billing files. onBillingSetupFinished has the same 0 check. It also passes "inapp" and "subs" to setProductType, and SubscriptionUpdateCallback passes "subs", and those should become BillingClient.ProductType.INAPP and SUBS. A test should pin down that OK still forwards the list to processPurchases, and that a non-OK code does not.